When a screen cannot get its data, it asks the server again at once, over and over with no pause. A missing file or a broken connection then floods the server and keeps the phone busy. The user-battle screen is worse: if the server answers with a page instead of JSON (during maintenance, say), it carries on as if the data were good. Every such screen should instead keep its loading view up and ask again about every half second. Also, closing the tavern while a story fades back to the list must not crash.

Each screen's loader is an AsyncTask whose doInBackground returns whatever Util.sendRequest (or, for TetrisActivity's image, Util.getImageBitmap) gives back. On null, onPostExecute starts a fresh load, so a failing request repeats as fast as the thread can run it. The comment in UserBattleActivity says so directly: the retry has no limit and no delay. The same shape appears in UranaiActivity, TetrisActivity (for both its JSON and its image), FieldActivity and DungeonActivity. Talk1Activity probably has it too, but I still need to check its loader.

The smallest fix that keeps each screen's flow is a sleep of about 500 ms inside doInBackground before returning null. That code already runs on a background thread, so the pause never blocks the UI. onPostExecute keeps its current job of starting the next attempt. I could use a Handler with postDelayed in onPostExecute instead, but that would change every screen's retry path, and a delayed post can still fire after the activity is gone. A sleep on the worker thread is local to each loader. I keep the retry unlimited, as it is today.

UserBattleActivity needs more than the pause. parseJson swallows JSONException and returns nothing, so a page that is not JSON leaves the fields unset. The code then goes on to fetch the enemy bitmap from enemy_img as if the data were good. I will make parseJson return true only when every field was read. doInBackground will treat a false result like a null response: return null after the pause, so the loading layout stays visible and the load repeats. parseJson still runs on the background thread, and I will move the comment about that next to the new check. Other callers of parseJson may exist and should still compile, since the return value can be ignored.

The tavern has a separate edge case. If the user leaves for the main screen while a story is fading back to the list, the fade's end callback may run after the activity is destroyed. I need to look at what Talk1Activity touches in that callback and guard it against a finished screen.

For tests, I want a helper that counts requests to one path on the test server. It starts the screen and waits until at least one new request arrives. Then it runs the clock for another 1000 ms and checks that the total is between 2 and 5. That proves the screen retried, but not in a tight loop. I will use it for the tavern with a missing JSON file and for user battle with an endpoint that returns a non-JSON page. The user-battle test also checks that linearLayoutLoading is still visible. A second tavern test opens a story, goes back through the menu to the main screen, destroys the activity and runs the clock past the fade. It only has to finish without throwing.